The shared helper class that the keyboard, the main screen and the billing code all call into has one-letter or meaningless method names: F, C, Q, m0 and B. Anyone reading the input method service or the keyboard view has to jump into the helper just to learn that a call fetches a keyboard row, checks whether the keyboard is enabled, shows a toast, or reads the advertising id. I want these helpers to have names that say what they do, with every caller updated and no change in behaviour. Then the keyboard code can be read and maintained on its own.

In the input method service, each keyboard page builds its label from its layout data. It looks up the key with a trailing "-0", then either splits a string or reads a JSONArray, and takes positions 13, 14, 28, 18, 16 and 23. It reaches that data through f.a_2.F for string rows and f.a_2.C for array rows. F is optString(key, null) on the keyboard data and C is optJSONArray(key). The code works, but nothing at the call site tells a reader which call returns which shape. The same holds for Q, the enabled-input-method check; m0, the toast; and B, the advertising id read, which refuses the main thread and throws when the service is missing. The cause is the naming, not the logic.

I am giving each method a name that describes it: keyboardString, keyboardArray, isKeyboardEnabled, showToast and readAdvertisingId. One option is to keep the old names as thin aliases that forward to the new ones. Every caller lives in this project, though: the service, MyKeyboardView, MainActivity, BillingHelper, the two billing listeners, StartupTask and the test. So a direct rename is cleaner and leaves no dead aliases behind. I am also not renaming the enclosing f and a_2 classes. Why they are named that way is unclear, and renaming them would spread the change through the fully qualified b.b.k.f.a_2 references in the billing code for little gain.

The bodies stay exactly as they are, so null handling does not change. keyboardString and keyboardArray still return null for a missing key. Callers that check for null still do, and callers that don't, such as the string-splitting branches in the service, behave as before. I need to catch every call site, including the label loop's five branches and the earlier loop with the i < 2 split. In MyKeyboardView that means both the onKey paths and the drawing paths, for shifted and unshifted keys. The compiler will flag any call I miss, which makes a rename like this low-risk.

For tests, AppStartTest has to call readAdvertisingId. It should still check two things: an IllegalStateException on the main thread, and an ExecutionException whose cause is an IOException once the Play services id service is removed. A small check that keyboardString and keyboardArray return null for an absent key would fix the contract the keyboard code relies on under the new names.